Face recognition can crash the app. The request's response or failure may arrive after no biometrics callback is registered, and the code then calls the error callback on a null reference. A late or unsolicited result should be ignored quietly, not throw a NullPointerException.

In the recognize call's `onResponse`, a 400 code, a null body, or a body code of "API_ERR_LOGICAL_ERROR" leads to `callbackBiometria.retoroErro("Face não cadastrada")`. `onFailure` always calls `retoroErro` with the retry message. Neither handler checks whether `TecToyService.this.callbackBiometria` is set. The call runs asynchronously through `enqueue`, so the field is read whenever the result comes back, and by then it may be null. That is probably the case if the caller cleared it or never registered one. I'm not changing the success path, which this `onResponse` doesn't act on.

The fix is a null check on the field inside both handlers. I'm not capturing the callback in a local before enqueueing, because a caller that has cleared the callback should no longer get notified. In `onResponse` I put the null check first in the condition, so it short-circuits before the existing checks. Note that `response.body().getCode()` could itself be null and still throw; that needs a separate look. Tests should cover a 400 response and a network failure with `callbackBiometria` null (no exception) and with it set (each error message still delivered).